The parent app has no way to work with the stored app config beyond fetching it. Users need a settings screen that shows the groups (tabs) defined in the stored config. They also need a reset that wipes the stored config, bookmarks and downloads, so the next start asks for the short code again. Today the screens that would do this cannot obtain the needed operations through dependency injection. Provide them so the settings and reset flows can be built and tested like the rest of the app.

Right now the Hilt AppModule provides SharedPreferences helpers, a JsonParser, GetAppConfigUseCase and GetAppTranslationsUsecase, and it wraps things from SollaRioSdk.sollaRioSdkContainer. The SDK container already exposes a getAppConfigResponseUseCase, a clearAllBookmarkUseCase and a clearAllDownloadUseCase. It also exposes an appConfigRepository. None of these are reachable through injection yet, so a settings ViewModel has nothing to ask for.

For the SDK use cases I return the container's instances rather than constructing new ones. That keeps them wired to whatever internal state the SDK set up, and it matches how the container is already used here. Reading settings tabs and deleting the config are app-level needs, so I write two small use cases in the app's usecase package. GetAppSettingsFromConfigUsecase emits the config's settings.itemgroups, or an empty list when no config is stored or any link in the chain is null. DeleteAppConfigUseCase calls deleteAppConfig on the repository and then emits success. Both take the container's appConfigRepository. I could inject the repository itself and let Hilt build them, but explicit providers keep the module consistent with providesGetAppTranslationsUsecase.

One caveat is that the providers touch sollaRioSdkContainer. They will fail if the SDK is not initialised before the first injection, and that ordering is worth checking. Neither use case catches exceptions, so a failing repository call propagates to the collector rather than being turned into an error Resource. Tests should cover a few things. The settings use case should emit an empty list when the store holds nothing and the item groups when it holds a config. The delete use case should call deleteAppConfig before emitting Success. The ViewModel and screen that consume these providers still need to be written.